The widget providers gate their API-dependent layout on the bare number 11. They check Build.VERSION.SDK_INT against it to decide which way round the left and right end-cap drawables go. The number appears once for the neutral pass and again in every colour branch, and it tells a reader nothing about which platform release it means. Someone maintaining this has to remember what 11 stands for. They also have to trust that every copy agrees. The version checks should name the Android release they refer to, without changing which devices take which branch or which drawables end up where.

In this widget's update path, each call first decides how to place the end caps. If Build.VERSION.SDK_INT >= 11, iv000 gets the left drawable and iv100 gets the right one. Otherwise the two are swapped, as the existing comment explains. The same test then repeats inside each colour branch, ci == 1 through ci == 5 (green, blue, purple, red, orange). There the left cap is set when limitPercent > 0 and the right cap when limitPercent >= 100. So one file has six copies of a literal whose meaning is not stated anywhere.

The problem is readability and consistency, not behaviour. API level 11 is Honeycomb, and the framework already provides Build.VERSION_CODES.HONEYCOMB for it. Replacing each literal with that constant makes every check say what it means. It also lets lint and readers match it against the other version gates in the project. The comparison stays >=, so the threshold and the branch each device takes stay exactly as they are.

I could pull the whole swap into a helper, or keep a single boolean for the pre-Honeycomb layout. The six duplicated blocks do invite that. But this file's comment says a change to one side must be mirrored in every branch. The sibling providers repeat the same structure: WidgetDataBlack, another WidgetDataWhite, and WidgetData21Black. Refactoring the layout logic here would be a larger, riskier change with its own review burden. I keep this a mechanical substitution done the same way in every provider, so the files stay parallel and can be compared line for line.

Edge cases are few, because the constant's value equals the literal. I need to make sure no check is missed. A leftover 11 in one branch would still work, but it would defeat the goal and hide any later drift. The other providers get the same treatment at the same places, including any colour branches beyond the ones I look at first. I should also search the rest of the project for other raw SDK_INT comparisons, which probably exist in further files. The android.os.Build import already covers VERSION_CODES, so no new import should be needed. The existing comments about the swap stay valid as written.

A test should render the widget under each colour index on an SDK level below 11 and on one at or above it. It should confirm that iv000 and iv100 get the same drawables as before. It should check the boundaries limitPercent = 0, where the left cap stays uncoloured, and limitPercent = 100, where the right cap becomes coloured. That pins down that the switch to a named constant is purely cosmetic.